The IR remote fragments, IrRemoteFragment61 among them, extend a base class named `c.j.a.h_2` and override methods called `X()` and `a(...)`. They reach their context and activity through `r()` and `l()`. None of these names says what it does. That makes the fragments hard to read and maintain, and hard to host alongside the standard AndroidX fragment machinery. The fragments should be ordinary AndroidX fragments with the usual lifecycle and accessor names, and they should keep their current behaviour: inflating the flipper view, detecting IR support, transmitting patterns and logging analytics.

Today IrRemoteFragment61 extends `c.j.a.h_2`. It overrides `X()`, which only calls `super.X()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `view_flipper`, sets up `FirebaseAnalytics`, loads the fade animations, wires the flipper button and the remote buttons, and sets `hasIrSupport` from the package manager's `android.hardware.consumerir` feature. The context comes from `r()`, and the activity comes from `l()` for the package manager, the `irda` service lookup, `ConsumerIrManager` and `getLocalClassName()` in the analytics bundle. From how they are used, `a` is clearly view creation, `X` is probably the resume callback, `r()` returns the context and `l()` returns the hosting activity. The names themselves tell a reader nothing, which is the real problem.

I want the fragment to extend `androidx.fragment.app.Fragment` directly. The callbacks become `onCreateView` and `onResume`, and the accessors become `getContext()` and `getActivity()`. I considered keeping the odd base class and adding well-named wrappers on top. That would leave two names for every call and would still tie the fragment to a class whose purpose is unclear, so I am not doing it. I also considered `requireContext()` and `requireActivity()`. They change failure behaviour from a null return to an immediate exception. I would rather keep this a faithful mapping with no behaviour change, so I use the plain getters.

Nulls are the edge case to watch. Inside `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` are non-null. The calls in `initLegacyIr`, `initConsumerIr` and the SDK branch all run from there. The analytics bundle in the click path calls `getActivity().getLocalClassName()`. Clicks only arrive while the view exists, so the fragment should still be attached then, but that path deserves a second look. `hasIrSupport` is a boxed flag that the send paths check. It is still assigned in `onCreateView` before any listener can fire, and below KitKat it is still overwritten from `irsendMethod != null` when the `irda` service exists.

The `@Override` annotations matter. Once the superclass is AndroidX `Fragment`, the compiler confirms that `onCreateView` and `onResume` really override framework methods. If I got a signature wrong, the build would fail instead of the fragment silently showing nothing.

Other code has to move at the same time. RemoteControlFragment34, IrRemoteFragment42, RemoteControlFragment65 and probably more sibling fragments follow the same pattern and need the same conversion. Their doc comments that say a field is "set in a()" should name `onCreateView` instead. Some things still need a look: whether the build already declares the AndroidX fragment dependency, whether the hosting activities attach these fragments through an AndroidX `FragmentManager` (probably a `FragmentActivity` or `AppCompatActivity`), and whether anything else still calls `X()`, `a(...)`, `r()` or `l()` on these classes.

A test should launch the fragment in an AndroidX fragment scenario and check six things. The flipper view inflates, `hasIrSupport` is set before any button click, the flipper button advances the `ViewFlipper`, and resuming does not crash. On API 19 and above, `consumerIrManager` should be obtained from the activity. A click that reaches the analytics threshold should log an event whose item id is the activity's local class name with `_RC` appended. Together these confirm the renamed callbacks are the ones the framework actually calls.